The feedback screen's status-bar setup goes through the immersion-bar library via cryptic member names (`g_2`, `m`, `x.u`, `C`, `j`, `e`) and pokes its internal fields directly. This is hard to read and breaks easily. It should use the library's readable public API instead, matching the other activities, with the same visual result.

Today `setView` gets a `g_2` instance through `m(this)`. If view 2131233367 exists, it writes that view straight into `immersionBar.x.u`, and it sets `immersionBar.C` to 3 when `C` is still 0. Then it calls `j(true)` and `e()`. From context, these are probably the status-bar view, dark status-bar font, and init. Writing those fields by hand skips whatever bookkeeping the library does itself, and nobody can tell what `C == 3` means. I'll switch to `ImmersionBar.with(this)`, `statusBarView(statusView)`, `statusBarDarkFont(true)` and `init()`. I expect `statusBarView` sets the same state the old code set by hand, the fitting mode included, but that still needs a check against the library.

I keep the null guard on `statusView`, so a layout without that view still only gets dark font plus init. The other activities that use `g_2` are moving to the same names in the same change. `MineActivity` also switches `TeenagePsdPop` from `.j()` to `showPopupWindow()`, so the rest of the callers need a look too. A test should confirm that the status-bar padding for the title view and the dark icons look the same before and after.